In the application's lifecycle observer, onStart and onStop each copy the main handler into a throwaway local variable before posting or removing the delayed Bluetooth-services start. This adds noise without purpose. The code should use the handler field directly, with scheduling and cancellation behaving exactly as they do now.

Right now onStart assigns mMainHandler to a local Handler named handler and calls postDelayed on it with mStartBtServices and BluetoothServicesDelay. onStop does the same thing before calling removeCallbacks. Nothing is reassigned between the copy and the call, so the local only adds a line and a name without protecting anything. I considered keeping the local for readability, but it adds nothing. I also considered pulling the post/remove pair into a helper, but that is more structure than two one-line calls need. I'll call mMainHandler directly in both places and keep the comment explaining that the 200 ms delay is unboxed to a long.

Behaviour must stay the same. onStart still posts mStartBtServices with the same delay after checkLocationPermissions, and onStop still cancels it before clearing mAppInForeground and calling super. The Handler import may become unused if nothing else in the file refers to it, so that needs a check. A test should confirm that a quick stop after start cancels the pending start, and that a start left alone runs it once after the delay.